When a Binding is built from an account, a "current" flag and a response future, the flag and future are kept in private fields that nothing reads. Code that checks whether the account is selected, or waits on its response, sees defaults instead. The constructor's values should reach those readers.

Right now the three-argument constructor stores the account and then copies isCurrent and responseFuture into two private fields of the same names. Those fields seem to be write-only. Other code probably reads the selected state and the response through the selected and response fields declared elsewhere in the class, and those are never set on this path. The cause is two parallel pairs of fields for one meaning. I could keep the private pair and add getters, but then the class would still hold two copies that can drift apart. It is cleaner to drop the private pair and assign straight into selected and response. A short doc comment will say what this constructor stands for.

Before deleting isCurrent and responseFuture, I need to check that no method in Binding still reads them, and that selected and response have types that accept a boolean and an Object. The four-argument constructor does not touch these fields, so it should be unaffected. A test should construct a Binding with true and a known object, then check that selected is true and response is that same object. It should also confirm that false is carried through and not just left as the default.